In the config-set helper, two methods that read profile data over JMX keep the replies in throwaway names: temp and tmpR for the export primary keys and table relations, and tmp1 for the associable profiles. The names say nothing about what the arrays hold, so a reader has to trace each invoke call to follow the logic. I want these locals renamed to describe their contents. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the DB export branch calls getDBExportPrimaryKeys and getDBExportTableRelations through mcon.invoke. It stores the results in temp and tmpR. Each reply is wrapped with Arrays.asList only when it is non-null, so otherwise the earlier default list is kept. In the association block, getAssociableProfiles goes into tmp1. That array is passed through sort, which per the existing comment turns null into an empty array. It is then copied into bean.getProfilesForAssociation(), and its length decides setAssocProfileVisible. Nothing is wrong with the logic. The names are the problem, especially next to the nearby variable tmp, which holds a different value, the associated profile.

I'll rename the locals in place to primaryKeyArray, relationArray and associableProfiles, each matching the MBean operation it comes from. I could pull these calls into small helper methods, but that would change structure in a change meant only for readability. The comments about null handling already explain the subtle part, so I keep them. I also leave tmp alone, since it sits outside what I'm cleaning up.

These are method-local variables, so the rename can't affect callers or other files. The risk is missing an occurrence, particularly the length check after sort, or letting a new name clash with an existing local in the same scope. The null-reply cases should behave as before: empty keys and relations, and the association list hidden. No new test is needed beyond the existing behaviour still compiling and passing.